Three screens that show PDFs (the PDF viewer, the order-preview screen and the shut-out/return voucher screen) each carry their own copy of the same code to download a URL into a local file. Any fix to how files are fetched or written would have to be made three times. The download step should live in one shared place that all three screens use, with no change in behaviour.

Right now LoadPDFActivity has a private saveTo(File) method. PreviewPdfActivity and ShowHowShareActivity each inline the same logic inside a background Thread. Every copy calls CommonService.downloadPicFromNet(url).execute() through RetrofitManager. If the response is successful and has a body, it streams the bytes through a 4096-byte buffer into a FileOutputStream, flushes, closes both streams in a finally block, and reports true. Any exception is printed and results in false. The three copies differ only in which URL field they read and in how they hand back the result.

I'll move this into FileUtil as a static method that takes the url and the target File and returns the boolean. Each caller keeps its own threading: the Rx fromCallable with io_main in one screen, and new Thread plus runOnUiThread in the other two. So only the body moves, and the scheduling stays with each screen. After that, the Retrofit, stream and okhttp imports can go from all three activities. A test should check a few things: true and the exact bytes written on a successful response; false on a non-successful response or a null body; and false, not a thrown exception, when the network call or the write fails. One thing I'm keeping as it is: a failure in the middle of the write still leaves a partial file behind.